Callers of getRemoteMessages in MessageSyncManager cannot pass a standard Kotlin coroutine continuation. The method and its callback take a project-specific continuation type that other coroutine-facing code is leaving behind. Suspending Kotlin callers should be able to use the method directly.

Right now getRemoteMessages logs the call, then asks RongIMClient for remote history of a PRIVATE conversation with a RemoteHistoryMsgOption set to descending order. It hands a RemoteHistoryCallback the continuation, the count and itself. Both the parameter and the callback's stored field use Continuation2 from coroutine.context, so a real kotlin.coroutines.Continuation from a suspend caller does not fit the signature without an adapter. I could wrap the standard continuation at each call site, but that spreads glue around. It is cleaner to change the parameter type to kotlin.coroutines.Continuation<? super Boolean> and swap the import.

RemoteHistoryCallback has to move in step. Its constructor parameter, its field and the unchecked cast to Continuation<Boolean> should all use the new type, or the call will not compile. The same swap is going on in the call-sound handlers, the pay helper, FileUtils2.zipFiles and ChatApi, so the codebase probably drops Continuation2 entirely. Any other caller of getRemoteMessages still needs checking. A test should confirm that a suspending caller gets true back through resumeWith once paging finishes.